If the user leaves this fragment while its background request is still running, the result handler later touches views and an activity that are gone, and the app can crash. A non-numeric "count_show" value in the response also crashes it. Both cases should be handled quietly, without crashing.

Today onPostExecute in the fragment's AsyncTask runs whenever the request finishes. It hides progressBar, shows mScrollView, and goes on to fill the grid or show noData. Nothing checks whether the fragment is still attached. If the user has navigated away, those views and the host activity may no longer be valid, and anything that needs a context probably fails. The simplest fix that fits the existing code is to check isAdded() at the top of onPostExecute and return early. Cancelling the task in onDestroyView would also work, but it needs a held task reference and lifecycle wiring the code doesn't have. The guard covers only the first case.

The parsing block catches only JSONException. Integer.parseInt on count_showawal throws NumberFormatException, which escapes and crashes the app. I'll catch both in the same clause, so the code after the try that "runs whether parsing succeeded or threw" still runs. Tests should cover a finish after detach and a non-numeric count_show.